The calendar view still uses the older names from the content and navigation managers. It relies on a content-changed listener, a content-listener setter, and has-previous/has-next checks. These APIs are being renamed, and this view must move to the new names so it keeps compiling and behaves the same.

Right now CalendarView holds a ContentManager.ContentListener whose onContentChanged callback reapplies the current view mode without animation via changeViewMode(navigationManager.getViewMode(), false). During setup it registers that listener with setContentListener. When it refreshes the header, it enables the previous and next buttons from navigationManager.hasPrevious() and hasNext(). The managers are being reshaped elsewhere. The listener is now framed around the visible range changing, so it becomes RangeListener with onRangeChanged, registered through setListener. Navigation availability is expressed as canGoPrevious/canGoNext.

I keep the view's logic exactly as it is and only follow the renames. The callback body stays unchanged, and so does the null guard on navigationManager before the header update. The field name contentListener can stay to keep the change small. I should check that no other callers in the project still use the old names, and that the new manager methods keep the same meaning, for example whether canGoNext returns false at the last page like hasNext did. A test should pin down two things: a range change triggers a non-animated mode reapply, and the buttons' enabled state tracks the navigation manager at the bounds.